The tax home screen shows four city policy entries: house buying, car buying, schooling and pension. Tapping any of them does nothing. Each one should open the city policy page, with the page showing the matching policy type, so users can actually reach the policy information these buttons promise.

Right now the fragment's click setup wires only the existing entries. The zhihui view, for example, goes to TuWenActivity, and the social-security module's DescActivity is already imported. The binding exposes four policy TextViews: ivShuiwutwoMfzc, ivShuiwutwoMczc, ivShuiwutwoSxzc and ivShuiwutwoYlzc. None of them has a listener, so taps are dead. The social-security module has a PolicyActivity that picks its policy type from a "title" extra. I'll reuse that page rather than build four separate screens.

I'll add one small helper, toPolicy(title). It puts the title into a Bundle and calls navigateToWithBundle, so each button is a one-line lambda. The strings 买房政策, 买车政策, 上学政策 and 养老政策 have to match exactly what PolicyActivity expects under the key "title". I still need to check that mapping there, and confirm that the module dependency exposes PolicyActivity. A test should tap each view and assert that the started intent targets PolicyActivity with the right title.